On a blog's screen, pulling down on the list of the blog's posts does nothing useful. The blog itself is not reloaded, so its counters and profile stay stale. The posts list is also not reloaded through the blog. A pull on the posts should load the blog again and, with it, its posts, so that the screen shows current data after a refresh gesture.

BaseBlogActivity is the abstract base for the blog screens: my blog profile, my posts, another blog's profile and the readers screens are all reached from it. It implements BlogStatsViewModel.BlogStatsView and hosts a RefreshableScreenBinding backed by a RefreshViewModel. The posts are shown by PostsFragment, which declares a RefreshListener callback for its pull-to-refresh. The activity does not implement that listener, so the fragment has no host to tell when the user pulls, and the blog view model never reloads. I still need to check how PostsFragment finds its listener. Probably it casts the host activity or looks for a parent. If it only acts when the cast succeeds, that explains the silent no-op.

My fix is to have the base activity implement PostsFragment.RefreshListener. Its onRefresh will delegate to getViewModel().refresh(). Refreshing the blog's view model reloads the blog, and the posts come with it. This is better than letting the fragment refresh its own paging source, because that would leave the counters out of sync. Putting it in the base class covers every blog subclass at once. A test should pin down that triggering a refresh from the fragment calls refresh on the activity's view model exactly once.